Editing a class from its detail screen only half works. After the teacher saves changes, the new title, address and study times show on screen, but anything that later reads the class from that screen still gets the old book, title, address and times. The same goes for the student count after returning from the student list. A second edit, or any follow-on action from the detail screen, therefore starts from stale data. The detail screen should carry the edited class and current student count as its single current state. Separately, the add/edit class submit button should stay usable after the "fill in everything" warning.

The detail activity keeps the class it was opened with in `prodata`. It also keeps a second field, `deta`, which is filled only when the edit screen returns with result code 40. The handler writes the edited title, address and times straight into the text views and leaves `prodata` alone. The student-list result (code 30) likewise stores `num` and sets the text view but never touches `prodata`. So the visible text and the object the activity works from drift apart. Anything that reads `prodata` afterwards, probably including reopening the edit screen, sees pre-edit values. The `deta == null` guard around the initial fill is also odd, since `deta` is only ever set in `onActivityResult`.

I'll drop the `deta` field and treat `prodata` as the one source of truth. On result 40 I copy bookId, title, address and time from the returned entity into `prodata`. On result 30 I copy `num` in, guarding against a null extra. The initial fill then simply reads `prodata` without the guard. The alternative is to keep `deta` and make every reader prefer it when it is non-null. That spreads a two-source check across the class and is easy to miss in new code. This approach needs `setBookId` and `setStudentnum` on `ClassInfo.DataEntity`. The edit screen also has to put `bookId` on the entity it returns; otherwise I would overwrite `prodata`'s book with null.

While in the edit screen, the submit control is probably made unclickable when pressed, and the "请把信息添加完整" branch never re-enables it. I'll restore clickability there. A test should edit a class, reopen the edit screen from the detail screen, and check that it shows the new values and book. It should also check that a changed student count survives, and that submitting an incomplete form leaves the button clickable.